The base e-commerce tracking builder exposes its category name through an accessor called `getCategoryName2`. The trailing "2" suggests a variant or duplicate and makes every builder that reads it harder to follow. It should be a plainly named accessor, with no change to tracked values.

In `BaseECommerceBuilder`, `getCategoryName2()` just returns the constructor's `categoryName`. It is empty unless a subclass supplies one. Many subclasses call it in two places: to fill `_itemCategory` on `ProductItemImpl`, and to build screen names. In `ProductListScreenBuilder` that name is "product-list." joined with the category, and other builders use similar names like "product-details.<category>.<item>". Nothing else in the base class seems to need a second variant, so the suffix carries no meaning and I can rename it to `getCategoryName()`. I prefer a straight rename over keeping an alias, because an alias would leave the confusing name alive.

Every caller has to move together: the product list, detail, deal, cart, basket, checkout, purchase and abandon-cart builders. Other callers probably exist too, so I'll search the project, tests included. I also need to check that no subclass already declares a `getCategoryName` that would now clash or shadow the base one. The KDoc in `ProductListScreenBuilder` still says "categoryName2", which is worth tidying. Behaviour should not change at all. Tests should pin `screenName` (for example "product-list.Pizza") and `_itemCategory` for a given category, plus the empty-category case.